The simple download bottom sheet's button works, but its wiring is hard to follow. The click goes through a separate helper class named BSUtils_Download, which calls a static method named showSimpleSheet_Download, even though that method does not show anything. It dismisses the sheet and reports an empty choice. I want the listener and its target to have names that say what they do, with the listener kept next to the code it serves. Behaviour must not change.

Right now the sheet's btnDownload gets a BSUtils_Download instance built from the dialog and the BSCallBack. That instance probably forwards to showSimpleSheet_Download, which dismisses the dialog and calls onDownloadClicked(""). The dismissal also triggers the dialog's OnDismissListener, so callers receive two calls, as the existing comment says. The only problem is naming and placement. The listener is a top-level class with an underscore name. The method is named as if it opens the sheet, when it actually handles the click. I'll rename the method to onSimpleSheetDownloadClicked and keep its package-private static signature, including the unused View parameter. The listener becomes a public static nested class inside BSUtils that stores the dialog and callback.

I considered an anonymous class, like the one already used for the dismiss listener. I prefer a named nested class because other listener helpers in the project, such as those in QualityListAdapter and FileAdapter, are moving to the same form. It also keeps the forwarding target as a plain static method that can be called directly in tests. Once the nested class exists, the old BSUtils_Download file has to be deleted, and I still need to search for any other references to it or to the old method name. A test should check that one click dismisses the dialog, calls onDownloadClicked("") exactly once, and still runs the dismiss listener. That way the double notification callers rely on stays intact.